The data-binding classes for several layouts, including SubFilterBinding, still import R from the com.starbucks.in package and look up view ids through R.ViewIds. The app's resources belong to com.evnemex.app, so these bindings do not build. They should compile against the app's own R and stay usable as ViewDataBinding subclasses.

SubFilterBinding fills sViewsWithIds by mapping R.ViewIds.tvSubFilter to slot 1, and R is imported from com.starbucks.in. The app's generated resource class is com.evnemex.app.R, and view ids there live under R.id, so both the import and the ViewIds accessor are wrong. The fix is to import com.evnemex.app.R and use R.id.tvSubFilter. The slot number stays 1. I make the same swap in every sibling binding: ReasonItemBindingImpl, StoreItemBindingImpl, CardPairBinding and the rest. CardItemBinding3 imports R.ViewIds directly, so it needs its import and each reference rewritten too.

These classes also do not yet implement setVariable, which ViewDataBinding requires. This layout has no binding variables and the app has no BR ids to dispatch on, so setVariable returns false for any id. A compile of the module is the real check. A small test could also confirm that setVariable returns false and that the tvSubFilter view is resolved in slot 1.